In the weapon comparison radar chart code, the local that holds each weapon's radar dataset is named `data2`, which says nothing about what it is. Rename it to something descriptive so the loop reads clearly. Chart behaviour and colours must stay exactly as they are.

Inside the loop, each non-null weapon's stats (hit damage, range, stability, ammo count, fire rate) go into a list of floats. The list is wrapped in a `RadarData` stored in a local called `data2`. That object gets a semi-transparent red fill when `index == 0` and a blue fill otherwise, and is then passed to `mRadarView.addData`. The name `data2` suggests there is a `data1` or a fixed second series, which is misleading. The object is just the radar dataset for the current weapon, so I'll call it `radarData`, matching its type.

This is a pure rename of a local variable with a small scope. Nothing outside the loop body refers to it, so no other code has to change. The colour strings, the index logic and the `addData` call stay exactly as they are. No new test is needed. A successful compile, plus the comparison screen still drawing red then blue series, confirms nothing changed.